The image-to-video server class no longer builds. Each public method hands its launch a block from a factory function that does not resolve. cancelAiPhotoTask uses the old OkHttp 3 media-type call and helpers that are not on the current base server: a version-code getter, an attach-detail getter and an aiCallback field. The class needs to compile against OkHttp 4 and the present base class and request helpers. Every public method must keep its signature and still launch its request on the scope. Callers and the new task flow depend on these entry points.

Right now every public method of Image2VideoServer calls scope.launch(block = somethingBlock(...)) and passes the arguments, this server, userid and context to a factory. It expects a suspend lambda back. Those factories do not resolve. The request functions next to this class are private suspend functions such as createText2VideoUnifiedTaskRequest, createText2VideoTaskViduRequest and createVideoHdTaskRequest. I am making them internal, so this class can call them straight from inside scope.launch { ... } instead of going through a block factory. The launch behaviour stays the same: each call returns at once and nothing orders separate launches.

cancelAiPhotoTask is the one method that builds its request inline, and it breaks in several ways. MediaType.parse is the OkHttp 3 form. Under OkHttp 4 the body should use "application/json".toMediaTypeOrNull(), which the sibling request files are also moving to. The signing call goes through CacheUtils.getSign. The sibling files now use CacheUtils.md5 on the same key-plus-seconds string, so I will match them. getVersionCode() and getServerAttachDetail() become the base class's versionCode and appKey properties, the same values the other request functions send. aiCallback becomes callback. The safe cast to AiVideoCallback stays, so a null or differently typed callback still only gets logged. The private service field was a copy of mService, and the other request files reach the service through image2VideoServer.service, so I am dropping the copy. I still need to confirm that cancelAiPhotoTask's service call resolves to the base class's service property once the field is gone.

For each method I call whichever existing request function matches its block rather than writing new wrappers here, so the request-building logic stays in one place. Some of these functions take the server as a parameter and get this@Image2VideoServer, because a plain this inside the launch lambda is the coroutine scope. Others take no server parameter and are called without it. A few live in a separate holder object and are called through it. Where a function takes a MutableList, I pass imageUrls.toMutableList() so the caller's list is copied rather than changed.

Argument order is the real risk. Many parameters are Strings or Booleans, so a swapped pair still compiles and sends the wrong values. The doc comments already warn about this. For the Vidu text-to-video call, the target function's order puts enhance directly after prompt, then styleName and ratio, then ifTest. That is not the order the old block used. For createVideoHdTaskRequest, duration comes before width and height. I will check every call against the declared parameter list one by one, and named arguments are worth considering for the longest calls.

Other work follows from this. The sibling request files need their callback calls wrapped in the AiVideoCallback cast, because the base callback field is probably a broader type. They also need the same md5 and appKey switch. The file-level doc comment names aiCallback, so it should say callback instead. Once all the call sites are in, any leftover Block references in this file should go.

A test should pin down, for each public method, that the launched request gets each value in the right slot. The Vidu and HD cases matter most, since their orders differ from the method declarations. It should also check that cancelAiPhotoTask sends an application/json body, passes versionCode and appKey in the vcode and attachDetail fields, and calls onResponse or onFailure only when the callback is an AiVideoCallback.